The comment module still reads page parameters through several different helpers. This file uses `PageParamUtils.getFragmentParam`, and sibling slices use `PageParamsHelper.getString` or `PageParamsHelper.get`. The comment data slice should read its filter key, list key and target id through the same single page-parameter API as the rest of the module, so reads behave consistently and are easier to maintain.

At the moment `getCurFilterKey` reads "curFilterKey" through `PageParamUtils.getFragmentParam` and falls back to "listKey" when it is empty. The target-id helper prefers the targetId from `generateCommentListParam` and falls back to the "target_id" page parameter. I want both to go through `PageParamsHelper.getParam`, which the banner, list and UI-service code are moving to in the same sweep. Adding another alias would leave three entry points in place. I keep the same keys and empty-string defaults, and I keep the `ifEmpty` fallbacks, so an explicitly empty curFilterKey still falls through to listKey.

Apart from the call sites, only the import changes here. I still need to check that `getParam` accepts the `container` argument the same way `getFragmentParam` did, and that it returns a non-null String for a String default, because `ifEmpty` relies on that. A test should cover four cases. First, with curFilterKey set, it should win. Second, with curFilterKey missing, listKey should be returned. Third, with neither set, the result should be "". Fourth, the "target_id" page parameter should be used only when the list param's targetId is empty.